The companion helper that derives a `DialogState` from an existing one rebuilds it by passing every field to the constructor in order. That is fragile and verbose. Unchanged fields should carry over on their own, and the helper should keep working if fields are reordered or added.

Today the helper builds a fresh `DialogState` from positional arguments. For crop image, primary dialog, secondary dialog and loading, it picks either the state's value or the passed one depending on mask bits 1, 8, 16 and 32. `isMale` and `section` are always copied from `state`. Because the call is positional, a reordered or newly added property would silently land in the wrong slot or fail to compile. It also makes readers check each position by hand.

I'll build the result with `state.copy` and named arguments, passing only the four mask-controlled values. Everything else, `isMale` and `section` included, comes from `state` implicitly, so the visible behaviour stays the same. The named arguments must match the primary constructor's parameter names. I need to confirm `crop` and `isInspecting` are correct, since they differ from the property names `cropImage` and `isLoading`. A test should run each mask bit on and off and assert that the chosen source wins for those four fields, while `isMale` and `section` always equal the state's values.